When the video info request fails, the error path can itself crash. This happens if the error body is missing or its JSON does not match the response type. A failed request should always produce an ERROR resource, with no data when the body cannot be read.

In the failure branch of VideoInfoCoroutine, the error body goes through the same Moshi adapter used for VideoInfoResponse. The result is posted to videoInfoLiveData as an ERROR Resource with an empty message. Two things break this. A null errorBody() throws at the !!, and JSON that does not fit the class makes Moshi throw. Either way the exception escapes the coroutine, and observers never get an ERROR state.

I'll wrap the whole parse in runCatching and take getOrNull(). That covers the null body, IO errors from string(), and Moshi failures in one place, and the post itself stays unchanged. I could handle the null body and the parse separately, but the outcome is the same either way: ERROR with null data. The comment above needs updating to say so. Tests should feed a null error body, malformed JSON and valid JSON. The first two should post ERROR with null data, and the third should still give parsed data.